The birthday story row reads the viewer's picture through an accessor name that no longer matches the user model the other composer rows now use. It should fetch the picture the same way as the regular story row, so the module stays consistent and the icon keeps showing the viewer's picture for an ordinary audience.

Today the birthday row sets icon.text to the viewer's picture from user.getPictureUri() when the audience is neither only-me nor a page. Otherwise it uses the target's id from targetDataSupplier. MyStoryRowController and ShareDestinationRowFactory read the picture through the same old accessor. They are moving to getPictureUrl, probably because the user model's picture accessor is being renamed. If I left this row alone it would drift from its siblings and, if the old name goes away, would stop building. The comment already says this row should follow the regular story row's rule, so a local shim or a different picture source makes no sense.

I keep the audience condition, the target-id fallback, hasIcon, the color lookup and the tag exactly as they are. Only the accessor name changes. I still need to check the whole project for other getPictureUri callers. A test should pin down that an ordinary audience gives the viewer's picture and that only-me or a page audience gives the target's id.